The order-detail test cancels the order by clicking the cancel button through its resource id. That shows nothing about what a user actually sees or taps. The test should press the control a user would recognise by its visible "cancel" label, so a wrong or missing label gets caught.

Today ProOrderDetailTest looks up R.id.cancel_button and calls performClick on it directly. That passes as long as a view with that id exists and has a click listener, even if the text on screen is wrong, the wrong view carries that id, or the button is hidden. The neighbouring appraise test has the same weakness with submit_appraise. I want both tests to click by the text the user sees. So I'll use AppFlow.click on the activity's decor view, passing the localized string, which here is R.string.cancel. I'll wrap the call in assertTrue so that a failed match fails loudly instead of quietly doing nothing.

I'm choosing a label lookup over keeping the id lookup plus a text assertion. The label lookup ties the click to what is rendered, in a single step. I still need to check that AppFlow.click returns false when nothing matches, and how it handles several views sharing the "cancel" text. A dialog button or another control on the page may use the same string. After the click, the test should still settle and then see the tip_cancel_order confirmation dialog.